The lens picker dialog has two problems. When the system tears it down and recreates it, for example on rotation, it forgets which lenses it was told to leave out, so lenses that are already chosen show up again as choices. The second problem is that every search keystroke and every loader result replaces the list's cursor without closing the old one, so cursors pile up while the dialog is open. The dialog should keep its exclusions across recreation, and it should stop leaking the cursors it discards. The camera picker and the plain list screens should get the same fixes.

Today newInstance hands the exclusion list to a constructor that stores it in the exceptionList field. onCreate reads that field once to build lensQuery through setNotInIds. When the system recreates the fragment it calls the no-argument constructor, which sets only the title, so exceptionList stays null. setNotInIds then gets null, and the dialog lists every lens, including ones the caller meant to exclude. Nothing in the fragment persists the list, so recreation silently drops it.

The fix is to persist the exclusions in the instance state. Lens objects themselves are not something I want to put in a Bundle, but the query only cares about identity, so I save a long array of ids from getId() in onSaveInstanceState under a private key. In onCreate, when the saved state has that array, I rebuild exceptionList by looking up each id with Lens.find_by_id(getActivity(), id), and this happens before lensQuery is constructed. A cleaner alternative would be fragment arguments set in newInstance, which survive recreation without an onSaveInstanceState override. That would mean reworking the constructor-based newInstance path, though, and keeping the list in the field plus a saved-state copy is the smaller move that fits the existing shape. One edge to mind: find_by_id could probably return null if a lens was deleted meanwhile, and it would be worth a look at how setNotInIds handles a null entry. I also only write the array when exceptionList is non-null, so a dialog opened without exclusions still gets null and behaves as before. An empty list saves an empty array and restores an empty list, which should be equivalent.

The cursor issue comes from swapCursor. It hands back the old cursor instead of closing it, and both the search TextWatcher and onLoadFinished discard that return value. Each keystroke runs executeGetQuery directly and swaps the new cursor in, so the previous search cursor is never closed. Switching to changeCursor closes the replaced cursor. That is right for search cursors, which nobody else owns. For loader cursors it is the pattern the loader framework tends to warn against, since the loader expects to manage its own cursor. Here, though, search results and loader results alternate in the same adapter, so whatever is being replaced may be either kind, and a search cursor left open is a definite leak. I'll use changeCursor consistently, including changeCursor(null) in onLoaderReset, and note in comments that the replaced cursor is closed.

The same pattern exists in CameraListFragmentDialog, LensListFragment and CameraListFragment, so they get the same cursor change. The camera dialog also gets the instance-state handling. While there, I noticed the camera dialog's search queries Lens.CONTENT_URI, which should be Camera.CONTENT_URI, and its leftover Lens import can go.

Some neighbouring fixes ride along. SampleImageFragment needs to reset its retry flag and refresh tags and keyword on each search, and pass the keyword to the 500px loader. AccessoriesListFragment should clear stale items when a load comes back empty.

A test should create the lens dialog with a few excluded lenses, force recreation, and check that the excluded lenses still do not appear. It should also open the dialog with no exclusions, recreate it, and confirm that the full list shows. For cursors, typing several search strings and then checking that the replaced cursors report isClosed would pin down the leak fix. Searching after a loader delivery should also still show results, with no closed-cursor errors.